When the dashboard is opened with its key and the key is still held on the next tick, the dashboard closes again right away. Holding the open key should leave the dashboard open, and only a fresh press of that key should close it. Without that, opening the dashboard by key is unreliable.

openKeyDown reports whether the open key binding is a keyboard key that is physically held. It returns false when the binding is null, when method_1415 is true, or when this.field_22787 is null. Otherwise it reads the GLFW key state through this.field_22787's window handle. The comment says any false here only disables the toggle and the titlebar close button still works. At construction time field_22787 is still null, because setScreen has not set it yet. So the method always returns false there, and the screen never learns that the key was down when it opened. On the next tick the held key probably looks like a new press and toggles the dashboard shut.

I'll take the client from class_310.method_1551() for both the null check and the window handle, because it is available before setScreen runs. I'm not changing the other checks. A test should use a real OS-level press of K held across two ticks and assert that the DashboardScreen is still open. Then it should release K, press it again, and assert the screen is gone.